On the address management screen, the click handler for the add-device row is named tvAddressManageSaoMaOnclick, as if it served a scan button. It should carry a name that says it handles the add-device row, so readers stop confusing it with scanning and later edits stay safe.

Right now the activity's @OnClick(R.id.rly_address_manage_adddevice) handler is tvAddressManageSaoMaOnclick. It plays the button click animation and opens AddDeviceActivity. The name points to a text view and a scan action, but the view is the add-device row and nothing here scans. The ButterKnife view binding calls target.tvAddressManageSaoMaOnclick() from its DebouncingOnClickListener. It also passes "method 'tvAddressManageSaoMaOnclick'" as the description to Utils.findRequiredView. So the binding has to be renamed along with the activity method. If only the activity were changed, the binding would no longer compile.

I'm renaming the method to rlyAddressManageAddDeviceOnclick in both places. That means the listener call and the description string, which probably shows up in the error when the view is missing. I'm doing it by hand rather than regenerating the binding, because the binding is a checked-in class that calls the method directly, so both sides must agree. Behaviour does not change. The row id, the debounced listener and what happens on click all stay the same. There's nothing here a test would detect. A build, plus a tap on the row that still opens AddDeviceActivity, is enough.